Fragments have only the `disposables` bag for Rx subscriptions, and it is disposed in onDestroy. Subclasses cannot make clear which subscriptions are meant to last until the fragment is destroyed. Fragments need a plainly named home for such work that is cleaned up on destroy, matching what dialog fragments get.

BaseFragment now holds one CompositeDisposable, `disposables`. Its onDestroy calls super.onDestroy() and then disposes it. Subclasses put every subscription into that single bag. Nothing in the name says how long the work is meant to last, so it is hard to see which subscriptions are tied to the fragment's destruction. BaseDialogFragment is getting the same kind of bag, and the two base classes should offer the same API.

I'll add `onDestroyDisposables`, a lazily created CompositeDisposable with a doc comment saying it lasts until the fragment is destroyed. onDestroy will dispose it after `disposables`. The lazy initializer is a small catch: if nothing has used the bag yet, disposing it in onDestroy creates it just to dispose it. That is harmless. A disposed CompositeDisposable disposes anything added to it afterwards, so a late add cannot leak. A test should check that a subscription added to the new bag is disposed once onDestroy runs.